The food-management screens use unexplained literal numbers: 10000 for the set-meal food type, and 10, 11, 12, 0, 1 and 2 for activity request and result codes. These numbers are repeated across several activities. Replace them with shared named values so the caller and callee cannot drift apart, and so readers can tell what each code means.

In AUFoodActivity, loadFtypeList skips the type whose id equals 10000, the synthetic "套餐" (set meal) type that is built when set meals are enabled. finishThisActivity returns 11 after an add and 12 after an update. FoodsActivity's fragment starts this activity with request code 10 and matches 11 and 12. FragmentGridDianCaiActivity matches 11 separately. Nothing links these numbers except memory, so a change in one place quietly breaks another.

I'll put the set-meal id on GlobalVar next to the other globals. The request and result codes go in a FoodsClass holder in the manager package, where AUFoodActivity and AUFTypeActivity both live. This applies to AUFTypeActivity's 1 (okay) and 2 (cancel) codes as well. Every place that builds or skips type 10000 must switch to the constant, including the XML and InnBaseData loaders. The values have to stay the same so behaviour doesn't change. FragmentGridDianCaiActivity still accepts a bare 1 next to the new-food result, and that needs a look before I touch it. A test should confirm that adding and updating a food still produce the "添加成功" and "修改成功" refresh paths, and that the set-meal type stays hidden from the type list.